The unemployment-insurance (seguro de cesantía) factor table loads badly when rows for different insured types are interleaved. The query sorts only by PLADES, so the same tipoAsegurado turns up in several separate groups. Lookups for that type then see only part of its entries and can return the wrong factor or vigencia. Each type should end up with all of its rows together, still in descending PLADES order. The JDBC statement opened during the load should always be released, even when the load fails. Concurrent callers of getFactor and getVigencia must not see the cache while it is being reloaded.

Today loadData runs a query filtered on TIPSEG = 'SC' and ordered only by PLADES DESC. It walks the rows and starts a new Type every time tipoAsegurado differs from the previous row. The initial -1 guarantees the first row opens one. Nothing orders the rows by tipo, so rows for tipo 1 and tipo 2 can alternate. Each switch back to a tipo seen earlier then creates another Type with an id already in types. A lookup by id probably stops at the first Type with that id, and any entries that landed in a later Type for the same id are unreachable. That is the source of missing or wrong factors.

I could add tipo to the ORDER BY. The comments, though, rely on the descending PLADES order so that Type.getEntry returns the first matching entry. I prefer to keep the query as it is and fix the grouping. When tipoAsegurado changes, I search types for an existing Type with that id and continue appending to it. I create and add a new Type only if none exists. Rows are appended in query order, so each Type's entries stay in descending PLADES even though tipos interleave in the result. A linear scan over types is fine because there are few insured types, and the list is a raw ArrayList anyway. The tipoAseguradoAnterior bookkeeping and the -1 start stay as they are.

Two smaller problems need fixing alongside this. First, the Statement is a local inside the try and is never closed. I hoist it next to connection and close it in the finally block before the connection, ignoring close failures the same way connection close failures are ignored. Second, types is replaced at the start of loadData. A thread inside getFactor or getVigencia could read it while checkCache triggers a reload. I make both methods synchronized so the check, reload and lookup happen under one lock. The sibling services get the same statement-closing and synchronized-accessor treatment. A failed load still leaves types empty or partial until a later load succeeds.

A test should feed interleaved rows, for example tipo 1 at a high PLADES, tipo 2, then tipo 1 again at a lower PLADES. It should then assert that there is exactly one Type per id and that getFactor for tipo 1 finds the entry from the later row. It should also check that the Statement is closed both after a successful load and when executeQuery throws.